The start command's input scripts can tap, drag, press back, pause, resume, wait and take shots, but nothing can restart the running activity. I want a script step that restarts it, so I can check that the game survives a restart and comes back in the right state.

Launcher reads the script one line at a time and switches on the first word, handing each step to the phone object: "pause" calls phone.pause(), "resume" calls phone.resume(), "wait" parses a millisecond count for phone.waitMs, and so on. No word leads to a restart, so a script cannot drive the game through recreation. The fix is one more case, "restart", that calls phone.restart(). I also add the word to the step list in the class Javadoc, which is the only documentation of the grammar. The alternative, writing "pause" then "resume", does not tear down and rebuild the activity, so it cannot stand in for a restart.

Since no other code file is touched, phone.restart() probably already exists on the phone class, and I still need to check that it does and what lifecycle it runs. A test should show that a script with a "restart" line goes through the full recreation and that later taps and shots reach the new activity.